The screen models in the app each name their loaded payload property differently (for example `entity`, `viewData`, `config` or `category`). LiteratureModel's payload should follow one consistent, shared naming convention like the others, so reducers and views read the same way across screens.

LoadLiteratureIntent builds reducers for LiteratureModel. Its initial step copies the model with Operation(1) and `entity` cleared to LiteratureEntity.EMPTY. On Resource.Success it emits Operation(1) with `entity` set to the resource data, falling back to EMPTY when that is null. It then emits Idle with `entity` cleared again. Because LiteratureModel is probably a data class, these named `copy` arguments are tied to the constructor parameter name. Renaming the property in the model therefore breaks every call site here until they use the new name. I prefer a straight rename over adding a second property or an alias, because two fields would duplicate the same state.

The behaviour stays identical: the same Operation(1), Idle and Failure sequence, the same null-to-EMPTY fallback, and the same clearing on the initial and Idle steps. Anything that reads the old property of LiteratureModel, probably the view's render code and any tests, still needs a look and an update. A reducer test should pin down the emitted state and payload at each step, including a Success with null data yielding EMPTY.